The subject-hit click handler sets PageFragment's static fields (tocId, tocTitle, bookTitle, bookId, subjectIdHL) by casting a freshly created fragment instance and writing through it. That reads as if the values belong to that one fragment, when they are shared by every instance, and it draws static-access warnings. The handler should say plainly that these are class-level settings. What the click does must not change.

In the onClick of ListSubjectHitsAdapter, I create a new PageFragment and assign five fields through casts like ((PageFragment) fragment).tocId. The comment already says these fields are static, so each write really goes to the class and not to the fragment. The instance access hides that and prompts compiler or lint warnings. I'll assign through the class name, PageFragment.tocId and so on, and shorten the comment to match. The fragment is still created as before. I keep the Fragment-typed local because the rest of the handler probably uses it for the transaction. Behaviour stays the same: the same map keys are read, and new Integer still throws if "ParagraphID", "BookID" or "LinkID" is not an integer string. The comment keeps that note.

I could turn the fields into instance fields or fragment arguments instead, but that would change how PageFragment reads them and would touch every caller. This is meant as a readability cleanup only. The same instance-through-static pattern shows up in the bookmarks adapter, MainActivity, the search hits fragment, CompareTafseerFragment, and the LoadingFragment progress and ListTOCFragment.bookId writes in the books adapter. I'll update those the same way. No test should see a difference. At most, one could check that clicking a subject hit still opens PageFragment with the expected static values.